The composable code in the UI layer calls `c()` and `d()` on `Composer`, and those names say nothing about what is being checked. The skip-guard checks should read as the actual Compose properties, such as `skipping`, so that the recomposition logic in `showTitledList` and its siblings can be read and maintained without guessing.

In `showTitledList`, both the outer restart group and the inner content lambda passed to `v.a(826301237, ...)` decide whether to skip by testing a dirty mask, `(dirty and 0x93) == 146` outside and `(contentChanged and 3) == 2` inside. They then call `c()` on the composer before calling `skipToGroupEnd()`. That opaque call is really the composer's "am I skipping" query. Elsewhere the same query appears as `c()`, and `d()` is used where `defaultsInvalid` is meant. So I am replacing each `c()` with the `skipping` property on `Composer`. The masks and the branch structure stay exactly as they are.

The rename has to be applied consistently across the sibling composables too: `TimeEntryCard`, `showActionMenu` and `PlaceholderDecoration`, plus any others that still use the short names. Nearby opaque types such as `ColumnScope`, `RowScope` and `FocusRequester` get their proper names at the same time. Behaviour must not change. A check should confirm the module compiles and that the title list still renders and still skips recomposition when its inputs are unchanged.